When the controller is paused and then resumed quickly, the old control thread can keep running next to its replacement. It can take work meant for the new thread, and on exit it clears a pending request the new thread needed. A stale control thread should stop promptly and leave the new thread's state untouched.

The control loop runs while mResumed holds. Inside mCtrlThreadMutex it waits only when mWorkParam is null, then takes and clears any pending param. After the loop it sets mWorkParam to null without holding the mutex. If resume() installs a new control thread and posts work before the old thread has noticed the pause, the old thread may pick up that work or wipe it on its way out. The mResumed check alone can't tell the two threads apart, because mResumed is probably true again by the time the old thread wakes.

I will have the thread compare mControlThread with Thread.currentThread() under the mutex. It checks once before waiting and again after waking, and breaks out if it has been replaced. The final clear moves inside the mutex and happens only for the current owner. This relies on mControlThread being assigned under the same mutex, which still needs a look. A test should do a fast pause and resume with a request posted, then check that the new thread handles it exactly once.